The race screen has a field called `mode` that actually holds the stage number, and a `crashed` flag that actually means the stage was cleared. Both names mislead anyone reading the Car, Opponent or canvas code. Rename them so they say what they mean, with no change in behaviour.

In Car, the checks that decide whether to call game.showRandomMessage (with 3, 6 and 0) skip stages 1 and 2 by testing game.mode. That mode is the race screen's stage number. It is not the canvas's story, free or challenge mode, which is also called `mode`, so one word means two things. The same field drives Opponent's choice between the flat layout for 3 and 6 and the track curve, and its bonus in 7. The race screen's `crashed` flag is what the canvas reads to decide whether a run counts as cleared, so its name says the opposite of its use.

I will rename the screen field to `stage` and the flag to `cleared`, and the controller's `paused` to `finished`. Every comparison stays exactly as it is: in Car the `!= 1 && != 2` checks and the message numbers do not change. The comments change from "modes" to "stages". The canvas's own `mode` keeps its name. RulesTest and JobsTest need the new names. Their assertions should still pass unchanged, since the behaviour does not change.